The cell-marking code repeatedly wraps every lookup of the client view proxy in an explicit cast to IClientViewProxy, even though the lookup already asks for that type by class. This noise shows up in every place that sends "setCellTag", formula or value updates to the spreadsheet control, making those lines long and hard to scan. It also hides the real logic behind boilerplate and probably triggers redundant-cast warnings. I want these calls tidied so they read cleanly, with no change at all in what gets sent to the client or when.

Today the class obtains the client proxy in one form everywhere: it calls view.getService(IClientViewProxy.class) and then casts the result to IClientViewProxy before using it. That happens when the corner tags are pushed for an extended area (position 0 for the top-left cell, position 2 for the bottom-right), in the loop that tags base-point areas, in the two methods that forward formula and value lists through SpreadClientInvoker, in the call that sends the third tuple list through invokeMethod with "setCellTag", and in the row and column loops that build tag maps with getSetCellTagMap.

The cast adds nothing. The lookup is keyed by the class literal, and getService is probably declared generically so that it returns the requested type directly; the code would not compile without the casts otherwise, so this is the first thing I confirm on the method's signature before touching anything. If it does return the typed service, each cast is redundant and only lengthens already long lines, which is why these invocations are hard to read.

I considered pulling the proxy into a local variable once per method and reusing it. That would tidy things further, but it changes the shape of each method and the number of getService calls, and I want a change that is trivially reviewable as behaviour-neutral. Dropping the cast and keeping each call exactly where it is meets that bar: every invocation of invokeControlMethod, invokeSetFormulaMethod, invokeUpdataValueMethod and invokeMethod receives the same arguments in the same order, and the early return after the extended-area tags stays in place. A local variable can come later if someone wants it.

Edge cases are limited because no control flow moves. The null checks on pair and tuple still guard the SpreadClientInvoker calls, so a null result from TemplateSeqUtil.markSeqAreaCells still means no formula or value update reaches the client. If getService were to return null, the old code would also fail at the method call rather than at the cast, so removing the cast does not alter that failure either. The Object[] wrapping of the feature lists and the Lists.newArrayList wrappers around single maps remain untouched.

Nothing else in the class needs to change, and the import of IClientViewProxy is still required because the class literal names it. The SpreadClientInvoker helper methods probably already accept an IClientViewProxy parameter, so they need no edits; passing the typed result directly satisfies them, though I still want to glance at those signatures to be sure no overload is picked differently once the argument is no longer an explicit cast expression.

For tests, the point is that output is identical. A test with a mocked view whose getService returns a mock IClientViewProxy should verify that marking an extended area produces exactly two "setCellTag" control calls with positions 0 and 2 and then returns, that the row/column loops issue one call per row and per column with start and end tags, and that when the util returns null no formula or value invocation happens, while a non-null tuple yields formula, value and tag invocations in that order.